The multi-purpose callback class that many screens use is imported as `androidx.camera.view.b_2`. That package and name are misleading, because the class has nothing to do with camera views. It serves banner, refresh, load-more and Facebook profile callbacks across the app. It should live under the app's own callbacks package with a descriptive name, so readers can tell what it is.

Right now `OptionRecommendViewModel` passes `b_2(this@OptionRecommendViewModel, 15)` to `mainRankBanner.setOnBannerListener`. The same class is constructed elsewhere with an owner and an integer code: 25 for the Facebook me-request, 24 for theme refresh, 7 and 13 for load-more. So it is probably a single dispatcher that switches on that code. Its home under `androidx.camera.view` is unclear, and it suggests a dependency on camera code that doesn't exist. I'm moving it to `app.callbacks.MultiCallback` and updating every import and constructor call. I'm not splitting it into one class per code. That would be a larger behavioural refactor, while a rename keeps the dispatch untouched.

The integer codes must stay exactly as they are at each call site, since they probably select the branch taken. The remaining users of the old import still need a sweep, and the same goes for the `b1_2` listener, which is moving to `RoomOrUserItemClickListener`. A test should check that the main rank banner click still routes through code 15 to the same handler as before.